When upper-case fuzzy search is turned on, the Oracle and MySQL paging helpers also upper-case the exact-match parameters, the ones whose keys start with an underscore. Those then stop being exact matches, so a filter like `_siteId = 's2'` no longer works as written. Exact keys should keep their column name and value as given. Only the LIKE parameters should be compared in upper case.

In the Oracle helper, `contectPageFuzzyBuilder` wraps the key in `UPPER(...)` as soon as it reads the entry, before any other check. That has three effects. The `serialVersionUID` test compares against the wrapped key, so it no longer matches. The `key.startsWith("_")` test fails too, because the key now begins with "UPPER(", so an exact key falls into the LIKE branch as `UPPER(_siteId) LIKE ...`. And `entryValue` is upper-cased for every entry. The MySQL helper has the same early wrapping with `upper(`.

The cleanest fix is to apply the upper-casing only inside the LIKE branch. There I wrap the key and upper-case `entryValue` before `addSlashesLikeOra`, so the escaping runs on the final text. Keeping the skip checks ahead of it means they test the raw key again. The MySQL helper gets the same move, upper-casing the value and then running `addSlashes`.

A test should build both helpers against a mapper method that turns the interceptor on, and pass an exact `_siteId` of "s2" plus a fuzzy `num` of "tp". It should assert `siteId = 's2'` with lower case kept, `UPPER(num) LIKE '%TP%' ESCAPE '\'` for Oracle, and `upper(num) LIKE '%TP%'` for MySQL. A database round trip should also check that the exact filter returns the expected row.